When an order ships in several packages, the logistics screen reached from "查看物流" in the order list has no way to show each package separately. Split orders such as MM2503050002 should show every package with its own courier, tracking number and route, and the user should be able to switch between packages, for example by tapping "包裹2".

Today CheckLogisticsActivity works for a one-package order. It shows one status in tv_logistics_status, one "courier  运单号：number" line in tv_logistics_express, and the route entries as children of ll_logistics_traces. The existing test asserts that single-package case ("顺丰快递  运单号：SF1003" with one trace). When an order holds several shipments, nothing on the screen lets the user see any package past the first. I plan to add a package selector with labels "包裹1", "包裹2", and so on. Picking a package should refill the same express line and trace list rather than stack every package's route into one long list, so the single-package layout and its existing test should keep working. I expect to show the selector only when there is more than one package. The data source probably needs changes to return a list of packages per order, and the fake order data needs a split order MM2503050002 on the stype 3 tab.

The new test opens MyOrderActivity with stype 3, taps "查看物流" on that order and starts the logistics activity. It then checks that the first package is selected by default, showing "顺丰快递  运单号：SF2503050021" with three traces. After tapping "包裹2" it expects "中通快递  运单号：ZT2503050022" with four traces. That last count also checks that the trace container is cleared before it is refilled, so one package's route does not pile onto the other's.